The recipe code builds each shaped-recipe layout by wrapping the rows in an explicit String array. This is noisy, and the same kind of needless wrapping shows up elsewhere in the plugin. The recipe shapes should be written as plain arguments so the code reads cleanly. The recipes must behave exactly as before.

In RecipeItems, both the nether_star recipe and the tripwire_hook recipe call ShapedRecipe.shape with an explicitly built array, one holding "NDN", "DED", "NDN" and the other " I ", "IDI", " I ". The shape method probably takes a varargs parameter, so the array wrapper is redundant. Passing the three row strings directly compiles to the same call and gives the same layout: nether stars in the corners, diamonds on the edges and an emerald block in the centre, and a plus of iron ingots around a diamond. The ingredient mappings stay untouched. I prefer this to pulling the layouts out into constants, which would add indirection for two one-off recipes.

This is part of a wider cleanup. Elsewhere, Messaging.sendTr drops its Object array, fully qualified Material.AIR references are shortened, and a redundant cast on Main.getPlugin goes away. A sensible test is to register the recipes and check that each key's shape still returns the same three rows.